Several fragments set up their views and load their data through a private method named `into()`. This includes the driving-school dashboard, the personal page, the statistics page, the address-book chart and the scheduling calendar. The name reads like a typo for "init" and tells a reader nothing about what the method does. The comments that refer to it repeat the confusion. The method should carry a conventional initialisation name in every one of these fragments, and the comments should match. No behaviour should change. The point is to make the setup path easy to recognise and search for.

In this fragment, `into()` does the full reload. It rebuilds `pieValues` and the other chart buffers as empty collections and fires all five requests. It is called from three places. The first is `onCreateView`, after `ButterKnife.bind` and the refresh-listener setup. The second is the `SwipeRefreshLayout` refresh listener. The third is `onOptionsSelect` in `chooseSchoolList`, after the chosen school is stored in `MyApplication.schoolModelData`. Two comments mention it by name: the one in `onAttach` about `PIE_COLORS`, and the ordering note beside the bind call. The Javadoc on `chooseSchoolList` mentions it as well. The name is the only problem here. The method is private, so renaming it to `init()` cannot affect any caller outside the class.

I could give each fragment a more descriptive name, such as "reload" for the ones that fetch data and "bindViews" for the others. But the bodies differ in role. Some only do `findViewById` work, and some also reset dates or fire requests. One shared, conventional `init()` keeps the fragments consistent without redefining what each method is for. The same rename applies in `PersonalFragment`, `StatisticalFragment`, `AddressBookFragment` and `ArrangingFragment`. In those fragments the call sites are in `onCreateView` or `onResume`.

Before renaming, I need to check that `BaseFragment` has no method named `init()` with the same signature. A clash there would turn a private helper into a shadowing or override problem. I also need to search for any leftover `into(` references or comments. Behaviour must stay identical: the same call order relative to `ButterKnife.bind`, the same triggers, and the same reset of chart data on each run. A build plus a quick manual check is enough. That check should cover the initial load, pull-to-refresh and school selection on the driving-school screen, and the resume behaviour on the address-book and arranging screens.